The JSON adapter for the log descriptor writes `name`, `description` and `displayName` through `JsonWriter` methods with unclear one-letter names. Those names are not part of Gson's public writer API. These fields should be written through the writer's standard API, so the adapter builds and emits correct string values.

Today the log descriptor adapter writes its string fields with `jsonWriter.b(...)`. Each call comes after `writer.a(jsonWriter, tag)` has emitted the key. It is unclear what `b` resolves to on Gson's `JsonWriter`, whose public method for writing a string is `value(String)`. The call probably does not compile against the real class, or it does not mean what it should. The same pattern appears in the sibling adapters: string fields use `b`, integer enum fields use `a(Integer)`, and a nested read uses `gson.a(Class)`. I'm switching all of these to `value(...)` and `getAdapter(...)`, the public method names, not writing a shim that maps the odd names. I'm leaving `writer.a(jsonWriter, tag)` alone, since that is a different object.

A null string probably still goes through `value(String)` as a JSON null after its key. That behaviour should be checked, not assumed. A test should serialize a log descriptor and assert that `name`, `description` and `displayName` come out as JSON strings under their keys.